In TreeUtils, the recursive helper that builds the tree is named getRooTreeBean. The name is misspelled, which makes it hard to read and hard to search for. It should be spelled correctly, and the tree-building behaviour must stay exactly as it is.

The tree builder walks rootList, and for each root it calls a private static helper that builds the tree. That helper scans list for children, attaches each child to root's children (creating the list if it is null), recurses on that child, and then calls getChildrenNodes. The helper is spelled getRooTreeBean, and the @MethodName tag in its Javadoc repeats the typo. The same codebase is already cleaning up names like rowCountng, myloger, isScu and dateSource, so this belongs with that cleanup.

I'm renaming the method to getRootTreeBean. That means changing the declaration, the Javadoc @MethodName tag, the outer call site in the loop over rootList, and the recursive self-call. Missing the recursive call would break compilation, so the compiler will catch it. The method is private, so nothing outside the class can reference it. Even so, a quick search for the old spelling elsewhere is worthwhile, for example in reflection strings or docs. No behaviour changes. An existing tree-building test, or a simple one that checks nested children come out correctly, should give the same results as before.